The hand-written component implementations, such as the summary, sport, data and user-VIP components, carry an unclear "2" suffix instead of the standard Dagger naming of the "Dagger" prefix plus the interface name. Callers like the summary screen and its item fragment should use the conventionally named components, so the codebase reads as ordinary Dagger and is easier to maintain.

Today SummaryItemFragment builds its injector through SummaryComponent2.builder().setModule(new AuxiliaryViewModelModule(this)).build() and then calls injectSummaryItemFragment on the resulting SummaryComponent. SummaryActivity does the same with injectSummaryActivity. The class works: the builder stores the module, build fills in a default AuxiliaryViewModelModule when none was set, and each injection target gets a fresh view model. The only problem is the name, which breaks the familiar Dagger convention.

I'm renaming the implementation class to DaggerSummaryComponent, including its constructor, the builder's return types and initialize. I'm also renaming the other components (DaggerSportComponent, DaggerDataComponent, DaggerUserVipComponent) and updating every import and call site. This is purely a rename. Behaviour and the injection order stay the same, and injection still runs before the view model is observed at the end of initView. The check that matters is that nothing still references the old "2" names. A clean build confirms that, and an existing screen test should show the view model is still injected and non-null.